When a loading, empty or error state is currently on screen and its layout is replaced through setLoading, setEmpty or setError, the old view is removed and the LoadingLayout ends up showing nothing. It should show the new layout for that same state right away, so swapping a state's layout at runtime does not blank the screen.

Today each setter calls removeStateLayout with the old resource id before it stores the new one. removeStateLayout pulls the cached view out of mLayouts, detaches it, and if that id was mShowingResId it just resets mShowingResId to 0. So when the state being replaced is the one on screen, nothing is left visible and the caller has to know to call show again. What I want is for the state to stay visible with its new layout. To do that, removeStateLayout needs the new id as well, and it calls show(newLayoutId) instead of clearing mShowingResId. The order in the setters matters: the field has to hold the new id before show runs, because show probably resolves and inflates the layout through the cache, possibly looking up the current field values. So I keep the old id in a local, assign the field, then remove.

If the old view was never inflated, or the state is not showing, nothing changes beyond forgetting the stale cache entry. Whether show handles mShowingResId and visibility of other children correctly still needs a look. A test should set a state, show it, swap its layout, and check that the new view is attached and visible and the old one is gone. It should also check that swapping a state that is not showing leaves the current view alone.